On the contract screen's sign-up list, pulling up to load more when no further request is made leaves the footer loading indicator spinning forever. Also, a successful response with no list can crash the screen. Loading more should always finish cleanly.

The load-more path sends a "listSignUser" request through getNetService only when its guarding condition holds. The callback, getNextCallBack, is what calls mPullRefreshView.onFooterLoadFinish(). When the condition fails, probably because there are no more pages, nothing is sent and nothing ever ends the footer load. So the view stays stuck in its loading state. The fix is an else branch that calls onFooterLoadFinish() directly. I could instead move the finish call to the top of the method, but that would stop the indicator before the real request returns.

In the callback, a 200 response passes mgr.getList(JoinLogs.class) straight to mData.addAll. If getList returns null, probably for an empty or missing payload, that throws. I'll guard it with a null check and still call notifyDataSetChanged. A test should cover two cases: pull-up with no request sent ends the footer load, and a 200 response with a null list leaves mData unchanged without throwing.